View lookups across the user screens are cluttered with explicit casts, such as casting the results of ViewUtils.findViewFromView and findViewById to EditText or Button. These casts repeat the field's type, add noise and slow down reading the init code. I want the lookups to return the correct view type directly, with no casts, and no change in behaviour.

In PhoneVerifyView.initViews, the view inflates the layout and then casts each ViewUtils.findViewFromView result to EditText or Button before storing it in phoneEdit, sendCodeBtn, verifyCodeEdit and submitBtn. The casts are there because the lookup probably returns a plain View. UserPanelActivity already assigns portraitImage from ViewUtils.findViewFromActivity without a cast, so the helpers probably already infer a View subtype from the assignment target, or are about to. That makes the casts redundant. I'll drop them instead of adding a typed wrapper for each view kind. Dropping the explicit findViewById casts in the activities also relies on a generic findViewById in the SDK being compiled against. I still need to confirm that.

Runtime behaviour stays the same. A layout that puts the wrong widget type under one of the four ids still fails with a ClassCastException at the assignment, now through an inferred cast. A call with no target type would infer View, so each call has to keep assigning straight to a typed field. The same cleanup runs through ChangeNameActivity, PhoneBindActivity, CropperActivity, LoginActivity, MineFragment and UserPanelActivity. The main check is that everything compiles. A layout test that inflates PhoneVerifyView and asserts the four fields are non-null and of the expected types would pin down the contract that subclasses must keep.